KeepMyNumberVm can't be injected through Koin yet. Screens that need it have no way to get one from the dependency graph the way MainVm and ResetPasswordVm are meant to. It should be resolvable from Koin, with its collaborators supplied by the graph rather than built by hand.

KeepMyNumberVm takes an AuthRepository plus a second constructor argument. Right now nothing tells Koin how to build it, so any screen that injects it would fail at resolution. The sibling view models are getting the same treatment. Each one gets a top-level Koin module declared next to its class, using a factory definition whose arguments come from get(). I'll follow that pattern: import org.koin.dsl.module and declare a keepMyNumberVm module that builds a new instance per injection with get() for both arguments. I'm choosing factory over single because a view model holds per-screen state and shouldn't be shared across screens.

The new module still has to be registered wherever the app starts Koin. I need to check that list. I also need to confirm that both argument types already have definitions in the graph, or resolution will throw at runtime. A test should start Koin with this module and its dependencies, resolve KeepMyNumberVm twice, and assert that the two instances are distinct.